When a notification offer's detail screen opens after the offer's time has already run out, the countdown finishes at once but nothing happens. The expired offer is not deleted and the screen stays open. The expired offer should be removed and the screen should close, as it does when the countdown runs out normally.

The countdown callback deletes the offer from onTick: once mSecondsLeft drops to 0 or below, it cancels mCountDownTimer, clears it, and deletes the offer on the server, and the screen closes after that. The comment there says onFinish deletes nothing. That holds when the timer is cancelled from onTick. But if no time is left when the timer starts, onTick may never reach that branch. onFinish then runs, only cancels and nulls the timer, and logs "Notification finishing time out". The offer stays on the server and the screen stays open.

I'll call deleteOffer(mNotificationOffer.getId()) in onFinish too, so that path does the same thing as the onTick path. I also need to fix the onTick comment to say the timer is cancelled and onFinish doesn't run, so no reader expects a double deletion. That claim holds only because cancel() stops onFinish, so I'll check the cancel-then-null order. A test should open the screen with an offer that has zero seconds left and confirm that it is deleted once and the activity finishes after the server confirms.